The reflective push bridge's public static methods still have meaningless parameter names: str and obj on requestMsgClick, j on bindUid, str on setAppLang. Callers and readers cannot tell what each argument should hold. The parameters should carry names that describe their content, the push info, the channel info, the user id and the language code, and every call's behavior must stay exactly as it is.

Each method in ExternalPushBridge loads com.renvozo.externalpush.api.ExternalPushApi by name. It looks up a static method with fixed parameter classes, invokes it with the arguments, and swallows any exception. The names str, obj and j say nothing about meaning. For requestMsgClick this is worse, because both parameters are Object, so the type gives no hint either. I am renaming them to pushInfo and channelInfo, uid, and languageCode, and updating the invoke calls to match. The same kind of renaming is going into the other bridge classes, so the style stays consistent.

This is a pure rename. The getMethod lookup strings and the Object.class, long.class and String.class parameter classes must stay untouched, because any change there would make the lookup fail silently. The Javadoc on bindUid still refers to j being boxed to Long. I should probably update that to uid so the comment matches the signature. Java callers pass arguments by position, so no call site changes. A quick compile plus a check that each bridge still reaches its target method is enough to confirm nothing shifted.